The accompanist options bottom sheet collects the MusicXML and PDF display-option flows every time it opens, but the sheet never uses those values. The collection should stop, so the sheet does no wasted subscription work and the code stays clean.

When openDisplayOptions.visible is true, AccompanistOptionsBottomSheet collects three flows from uiState with collectAsStateWithLifecycle. These are sheetMusicDisplayType, contentMusicXmlDisplayOptions and contentPdfDisplayOptions. Only the display type appears to drive what the sheet shows. The other two delegated values seem to be read nowhere in the composable, and the compiler probably flags them as unused. Each one still subscribes while the sheet is composed.

I will delete the two collections and keep the sheetMusicDisplayType collection and the sheet state as they are. I still need to search the rest of the composable body to confirm neither name is referenced below the point where the sheet is built. If one is, the build breaks at once, which is easy to see. No behavior should change, so the check is that the project builds and the sheet still opens and switches display types the same way as before.